Many ShopApi method names don't match what they do. queryByName sends the SMS code, register logs an agent in, and deleteAddress actually favorites a car. Tests and callers read wrong and invite misuse. The names should describe the real behavior, with the shared test helpers still logging customers and agents in correctly.

Right now ShopApiImpl forwards queryByName to misc.sendMessage, and ShopApi's register is the agent login. Several other names are crossed too: getDiscountCars returns favorites, deleteAddress calls putFavorite, and removeApply calls putHistory. The base test helpers loginCustomer and loginAgent call queryByName and register. They work, but they state something false about what they do. The cause is purely in the naming. I'd rather rename each interface method to match the backend call it forwards to than add correct aliases beside the wrong ones, because aliases would leave two meanings in the API.

Renaming means every caller has to move with it. That covers the helpers here, AgentCustomersJobTest, SessionJobTest, MainTabsJobTest (whose session-ending call becomes logOffAgent), and probably the app's activities, which still need a look. Some names get reused for different calls, such as deleteAddress and signExpress, so I must check each call site by its target rather than by search-and-replace. Otherwise a caller could silently compile against the wrong method. The job tests should still show the SMS-then-login flow and the agent session working end to end.